The layout helper's default constraints are being revised. The option checkboxes in the Moca data statistics panel must keep their natural size and stay left-aligned in their column, as they look today, rather than be stretched by whatever new default the helper applies.

The panel adds the `_types` selector first, then loops over six checkboxes: `_plTrStat`, `_displayAttributs`, `_printDelay`, `_maxInstHisto`, `_nbrInstChrono` and `_histoUnlimited`. Each goes one row down in column 0 with a WEST anchor, a horizontal weight of 100 and insets of 1, 10, 1, 5. The fill is never set, so the layout relies on the `GBC` default for fill. Once that default changes, probably to a stretching fill, each checkbox would widen across the whole column. The anchor would then have nothing to act on.

I make the fill explicit with `GBC.NONE`. The weight stays as it is, because that column is meant to take the horizontal space. Sibling calls elsewhere that omitted both weight and fill probably need `setWeight(0, 0)` as well, and the rest of this file and project still needs a look for other calls that rely on the defaults. A layout check should confirm that each checkbox keeps its preferred width and sits against the left inset.